The change-password title bar adapter still implements an old local title bar listener interface. That interface no longer matches the one the library's title bar expects, so the adapter does not fit it. Other screens are moving to the library's listener. This screen should too, so it keeps forwarding title bar actions to its screen listener.

Today ChangePasswordTitleBarListener imports TitleBarListener from the local listeners package. It overrides onTitleBarItemClick, onTitleBarAction, onLeftClick, onRightClick and onTextChanged. Only onTitleBarAction does real work: it forwards to state.listener, and does nothing if no listener is set. Other adapters, such as the edit-profile one and TagsListFragment, are switching to the library's TitleBarListener. That interface has onLeftButtonClick(AMSTitleBar.b_2), onRightButtonClick(AMSTitleBar.c_2), onSearchTextChanged, onRetryClicked and onFragmentHidden. This class should follow the same pattern, not keep a parallel interface.

The mapping follows the edit-profile adapter. The left-button callback takes the forwarding role, and the other four become no-ops. The forward still calls state.listener?.onTitleBarAction, now with an AMSTitleBar.b_2. I still need to check that the screen listener's onTitleBarAction accepts that type. The meaning of b_2 and c_2 is unclear, so I follow how the other adapters use them. A test should check that a left-button click reaches the listener, that nothing fails when the listener is null, and that the other callbacks have no effect.